The refund list item binding no longer lines up with the order field its base binding class declares, so the item view cannot store or read the refund order it is bound to. It should keep working against the base class's current field so refund items still bind and display.

Right now the setter in RefundItemBinding writes the incoming order to this.refundOrder, and executeBindings copies this.refundOrder into a local also named refundOrder before reading values from it under the 0x3L dirty mask. The field is declared on RefundOrderItemBinding. That base class probably names it mRefundOrder now, following the m-prefix convention, so these two references no longer point at a real field.

I'll point both uses at this.mRefundOrder and change nothing else. Keeping the local variable named refundOrder is fine, and the rename means it no longer shares a name with the field. Marking the object dirty with 0x1L and scheduling a rebind stay exactly as they are. I still need to search the other binding variants and any direct readers of the field for the old name. A test should bind an order, run pending bindings, and check the displayed text, image height and checkbox. It should also check that a null order leaves the defaults.